The crop ratio panel's code is hard to follow because its names say nothing about what they mean. The flag that switches the ratio list between portrait (4:5, 3:4, 2:3, 9:16) and landscape (5:4, 4:3, 3:2, 16:9) is called "alt ratios". The callback methods are a generic "apply" and "set value", and the second argument of "set value" is labelled "isFinished" even though it carries the orientation. Please rename the flag, the listener and the callback methods so they plainly describe orientation and ratio selection. Tap handling and ratio behaviour must not change.

Today CropFragment keeps a useAltRatios boolean and a CropCallback named panelListener. In selectPosition, tapping the already selected item flips the adapter's useAltRatios and copies the new value back into the field. It does this only when the position is above 1 and a listener is set, and then it calls onApply. Tapping a different item stores it and calls setValue with the position and the adapter's current mode. The adapter comment already says that false means portrait ratios and true means landscape ratios. CropRatioListener already names setValue's second parameter landscape and forwards to onCropRatioSelected, and it forwards onApply to toggleCropOrientation. So the interface's "isFinished" label is wrong, and "apply" hides the fact that the call is an orientation toggle.

I am doing a straight rename with no other changes. useAltRatios becomes landscape, with isLandscape and setLandscape on the adapter and setLandscape on the fragment. panelListener becomes ratioListener, set through setRatioListener. In CropCallback, onApply becomes onOrientationToggled and setValue becomes onRatioSelected(int position, boolean landscape). I also thought about replacing the boolean with an orientation enum, which the two-valued list would suit. But that would touch loadItems and every caller for no behaviour gain, so I am keeping the boolean and limiting the scope to naming.

Other code has to follow. BitmapRunnable calls setUseAltRatios(true) on the fragment. CropItemClickListener reads the package-private panelListener field directly to check isProcessing. BeautyCameraActivity calls setPanelListener. CropRatioListener implements the interface methods. The CropSizeAdapter constructor parameter should be renamed as well. The selectPosition Javadoc, which says the mode is copied into the field, should be updated to the new field name. Any other CropCallback implementers still need a look.

Behaviour must stay exactly the same, and a test should pin it down. Calling setLandscape before setupRecyclerView is still carried into the adapter, which is created with false and then set. The adapter still reloads and notifies only when the value actually changes. Re-tapping position 0 or 1 still does nothing. Re-tapping a higher position flips the mode and fires onOrientationToggled exactly once. Selecting a new position reports it along with the current landscape value. Taps are still ignored while the listener reports isProcessing.